The class that models a form section (an identifier plus the list items it shows) is called EmptyValue. The name says nothing about what it holds and suggests a placeholder. That misleads anyone reading the grid lambda, the section renderer, the row list and the form element dispatch. Give the type a name that says it is a form section, and use it everywhere the old name appears. Rendering must not change.

Today GridLambda's variant 0 takes an EmptyValue and stores it in its first slot. invoke casts that slot back and passes it to ElementComposables.renderSection, which hands it to RowListLambda. RowListLambda walks the section's items and draws a divider between items. In renderFormElement the dispatch also checks "element is EmptyValue". The class's own doc comment already calls it "a form section", so the name is the only problem. I'm renaming the type itself to FormSection, not just adding better parameter names or comments, because the misleading name would still leak through every signature and instanceof check.

The rename has to reach every site at once: the class and its constructor, the import in the Kotlin renderer, the instanceof check and cast there, renderSection's parameter type, RowListLambda's field and constructor, and GridLambda's constructor, cast and Javadoc. Locals named emptyValue become section. Nothing else should move. The flags handling stays as it is: flags2 gets bit 0 and goes in as the changed flags, while flags1 passes through. The divider logic against lastIndex also stays. Existing tests in RestartLambdas2Test, FormSectionTest and UiUtilsComposablesTest build the section directly, so they switch to the new constructor. They should still show the same output: the card first, rows in order, dividers between rows, and hidden ids skipped.